The token request continuation is very hard to read and maintain. Its constructor parameters and locals are called `str` and `str2` even though they are the sender ID and scope. The members it reaches on `FirebaseInstanceId` have long names that say nothing about what they do. Raw casts to `Map` and `Executor` hide the real types. I want this path, and the auto-init listener that shares the same naming problem, to read plainly, with meaningful names and no needless casts. Behaviour must stay exactly as it is: deduplication of concurrent requests per (senderId, scope), the refresh checks, and the save-before-complete ordering.

Right now `InstanceIdTokenRequest.then` reads the instance ID string and the stored token for the pair. It then decides whether a fetch is needed by asking the RPC helper whether a refresh is required, or by asking the instance whether the stored token needs a refresh. If a fetch is needed, it locks the request deduplicator. Under that lock it either returns the pending task for the `Pair` of sender ID and scope, or it starts a new request. A new request is chained through a save continuation on an executor and given a completion listener that clears the entry, and then it is stored in the pending map. The logic is sound. What is hard is following it: the two strings are `str`/`str2`, every `FirebaseInstanceId` member has a name that gives no hint of its role, and the map and executor are reached through casts to `Map` and `Executor`.

What I need is for each name to reflect its use. The static that returns the instance ID string becomes `getIdentity`, the stored-token lookup becomes `getStoredToken`, and the RPC helper field becomes `rpc`. The predicate on the stored token becomes `tokenNeedsRefresh`, the deduplicator field becomes `requestDeduplicator`, and the executor used for the save continuation becomes `fileIoExecutor`. The constructor parameters and locals become `senderId` and `scope`, matching the fields they are copied into. I am also dropping the dead local `int i = StoredToken.DEFAULT_FLAGS`, which nothing reads. I am keeping the `Objects.requireNonNull` guard.

I could leave the casts and only rename. But the casts are the reason the `Map` and `Executor` imports exist, and they hide the types. The cleaner fix is for `RequestDeduplicator` to declare `pendingRequests` as a map from `Pair` to `Task` and `executor` as an `Executor`. Then `get`, `put` and `addCompletionListener` type-check directly and both imports can go. That depends on how those fields are declared in `RequestDeduplicator`, which I still need to check and probably adjust. I could also pull the dedup logic into a method on the deduplicator. I am not doing that here, because it would move the `synchronized` block and risk changing the locking. This pass stays a pure rename and tidy.

The renames ripple outward. Every caller of the renamed `FirebaseInstanceId` members must be updated, and so must `TokenSaveContinuation`, which takes the same arguments. The nested auto-init holder used by `TokenRefreshListener` has the same problem, so it becomes `FirebaseInstanceId.AutoInit`. Its check becomes `isEnabled` and the sync trigger becomes `startSyncIfNecessary`. The listener keeps synchronizing on the holder around that check-and-call.

For edge cases, the ordering inside the lock must not change: look up the pair, reuse the task if one is present, otherwise build the task and then `put` it, all under the deduplicator monitor. The stored token passed to `requestToken` must still be null when nothing is stored. The incoming `task` argument is still overwritten by the shared pending task, so callers get the shared result. The completion listener must still be given the same `Pair` instance used as the map key. I leave the logging branch alone, including its `str3` local.

A test should check that two concurrent `then` calls for the same sender ID and scope, when a refresh is needed, produce one `requestToken` call and the same returned task. A call for a different pair should start its own request. After completion, the pair should be removed, so a later call starts a fresh request. The test should also confirm that the token is saved before listeners see completion, and that a non-null stored token is passed through as the previous token.